Offline patrol has three related problems. If any picture fails to upload, the upload never finishes: it keeps starting new passes instead of sending the task. Scanning a device that belongs to a task opens the offline detail screen with the raw scan text as the record id, so the wrong record, or none, is shown. When a task-records request comes back with an error code, the current task is not updated, so later handling acts on a stale task. Uploads should finish even with some failed pictures, scans should open the matching device, and error responses should refer to the right task.

In checkedUploadPicture I wait until every attachment request has reported, meaning allAttachmentsSize (greater than zero) equals successAttachmentsSize plus failedAttachmentsSize. It then always calls uploadData on the selected task. Probably uploadData finds pictures still not uploaded and sends them again. A picture that fails every time then starts pass after pass, and the task data is never sent. When failedAttachmentsSize is above zero, I will skip the extra pass. Instead I load the task with OfflineSaveFile.getInstance().queryPatrolTaskByID and send it straight through ApiHelper.uploadPatrolTask with request code 58. When nothing failed, uploadData still runs. I do not add a retry counter, because a picture that is going to fail will keep failing, and the task record matters more than the attachments. I still need to check that the handler's branch for 58 moves on to the next task and clears the progress state, the same way a normal task upload does.

In uploadPicture I will build the AsyncHttpClient with false as its first argument, keeping ports 80 and 443 and the 30000 ms timeout. This matches how I expect the other clients in the project are built, which still needs a check.

In the scan handler, when the scanned code matches a device in the task, I pass `result` as record_id. OfflinePatrolDetailActivity probably looks records up by device serial. The scanned string can differ from the stored serial, for example in its format. I will pass line.getDevice_sn() from the matched line instead, so the detail screen gets the exact key it searches with.

In the records response handler, selectPatrolTask is set to selectPatrolTaskList.get(0) only inside the code == 0 branch. The comment already says responses always belong to the head of the list, so the error path should use that task too. I will move the assignment above the code check. An empty list would still throw, but that can already happen today when the code is 0. Tests should cover an upload with one picture that keeps failing and check that a single task upload with code 58 happens. They should also check that a scan opens the detail screen with the device serial, and that an error response sets the head task.